The USB OTG disk status is unreliable. After a scan, mOtgDiskOk can report a usable disk when this scan read none. That happens when every attached device is still waiting for permission and an earlier scan had set the flag, or when reading a permitted device fails. A failed read can also overwrite the remembered folder that was last read successfully. Separately, when copying a file from the USB disk fails partway, the streams stay open. The disk status should reflect only the current scan, and a failed copy should not leak file handles.

Right now the scan loop sets mOtgDiskOk to true right after calling readDevice(device) for any device we already have permission for, whether or not the read worked. The only place the flag is cleared is the branch for storageDevices.length == 0. The existing comment says as much: if every device still needs permission, the scan returns whatever an earlier scan left behind. So the flag describes history, not the current state.

I'll reset mOtgDiskOk to false at the start of each scan and use cFolder to tell whether readDevice succeeded. Before each read I save the current cFolder and set it to null. If the read leaves it non-null, the device is good and the flag goes true. If not, I put the saved folder back so a failing device doesn't wipe the last good one. I'm inferring that readDevice sets cFolder only on success, and I still need to check that inside readDevice. Changing readDevice to return a boolean would be neater, but using cFolder as the signal keeps that method as it is. The length-zero branch stays as it is and is now redundant but harmless. I'll rewrite the comment so it says the flag is cleared per scan.

In CopySdcardFile the streams are locals declared inside the try block. If read or write throws, the catch returns false and neither stream is closed. I'll declare both as null before the try and close them quietly in the catch through a small helper that ignores nulls and logs any IOException. I'm closing them in the catch and not in a finally because the success path already closes them itself, and I'd rather not touch it. A failure in the FileOutputStream constructor leaves fosto null, which the helper handles.

Tests should cover four cases. A scan with only unpermitted devices after a successful scan must leave the flag false. A permitted device whose read fails must leave the flag false and cFolder unchanged. A mix of failing and good devices must end with the flag true. In the copy method, an exception mid-copy must close both streams and return false.